The VLAN edit dialog still reads the VLAN table through an accessor that no longer matches the shared table component's row API. The dialog should again check names, SAIDs and translation-bridge VLANs against every existing VLAN row. It must build and validate correctly.

Three validation paths in VlanEditDialog walk vlans.getRecords() and cast each element to ColumnRecord. The first rejects a duplicate VLAN name and lets the VLAN being edited keep its own name. The second rejects a SAID that another VLAN already uses, comparing SAIDs as entered text. The third looks up both translation-bridge IDs as text against column 0 and stops once both are found. The table component's row accessors are being renamed across the project. Other callers are moving to names such as getAllRows, getSelectedRows and removeRow, so the dialog's old accessor probably needs to change along with them. I will switch all three loops to getAllRows(). For this check I want the full set of rows, not a selection or only the changed rows. A uniqueness check that skipped some rows would let duplicates through.

The loop bodies stay as they are. I still need to confirm that getAllRows() returns ColumnRecord elements, so the casts hold, and that it includes rows added during this session. Tests should cover four cases: a duplicate name from another VLAN is flagged, the edited VLAN keeps its own name, a reused SAID is flagged, and the translation-bridge lookup finds both VLANs and their media types.